The profile tests label each case with a job code ("J27" to "J30") before the plain description. These codes point at an outside numbering that a reader of the test cannot look up. Two different tests also share "J29", which suggests the codes no longer match the tests one-to-one. The comments should describe only what each test checks, in plain words, so they stay accurate and readable without that numbering. The test behaviour itself stays as it is.

Each test in ProfileJobsTest has a one-line comment that starts with a job tag such as "J27:" and then gives a readable summary, for example that a picked and cropped picture becomes the head picture, or that the new password is stored on the server and in the saved account. The tag adds nothing the reader can check here. It is also unreliable: switchClassAndAccount and leaveClassKeepsTheLast both say "J29". Keeping the tags means keeping them in sync with some outside list, and they have already drifted.

I could renumber the tags so each is unique, but that only moves the problem along. The plain sentence after each tag already says what the test does, and the method names say it too. So I drop the prefix and keep the sentence word for word on newHeadPictureReachesServerAndInfo, passwordChangeIsStored, switchClassAndAccount, leaveClassKeepsTheLast and moreMenuAndSignOut. No assertions, waits or setup change, so the tests pin down exactly what they pinned down before. There is nothing new to test; running the class again only confirms that the edit touched comments alone.

The other test classes probably carry the same kind of job tags. I still need to search for "J" followed by digits in the sibling test files and strip those prefixes the same way, so the suite is consistent. If any document or script parses these tags, it needs a look too, though I expect nothing does.